On the costs history screen, infinite scrolling stops working if a page of records comes back where none of the records have a coupon. The paging cursor does not move and the loading state stays set. Every page should advance the cursor and release the loading state, whatever its records contain.

In the page response loop, each MerchantTradingPB is parsed, and then parseFromPB(pb, pb.coupon) builds an entity. nextPageEndTime only moves to costEntity.tradingTime, and isLoding only becomes false, when that entity is non-null. If every record on a page lacks a coupon, no entity is produced. In that case the cursor keeps its old value and isLoding stays true. The flag probably guards the next load-more request, so the list stops loading after that page. Even if the flag were cleared, the cursor would not move, so the same range would be asked for again.

My fix is to set nextPageEndTime from pb.tradingTime for every record, straight after parsing, and to clear isLoding once the loop ends, before notifyDataChanged. I keep the existing assignments for records that produce an entity, since they still point the cursor at the last record. A test should feed a page with only coupon-less records and check two things: that the cursor equals the last record's tradingTime, and that isLoding is false. It should also check that a mixed page still ends on its last record's time.